In the station comment tests, every caller of the helper that posts my own four-star review ("环境不错，充电速度稳定，值得再来") must separately wait for the review to show up in the comment list before asserting anything. Any caller that skips this wait can race the list refresh. Posting should only be considered done once the review is actually listed, so that every test starts from a settled state.

Right now `postMyReview` opens 发表点评, picks four stars, enters the text, taps 发送, waits until the post activity `isFinishing`, and then calls `returnResult(main, post)`. At that point it returns, but the list fragment may not have refreshed yet. Two tests deal with this by repeating the same `waitFor("my review listed", ...)` on `texts(list.getView())` containing "值得再来" directly after the call. They then read the toast, the `posts(11)` data or `commentTab()`. The wait is part of what "posting my review" means, so it belongs inside the helper. Putting it there makes any future caller safe without extra effort.

I'll move the wait to the end of `postMyReview`, after `returnResult`, since the list only updates after the result is delivered. Then I'll drop the duplicated waits from both tests and update the doc comment to say the helper waits until the review is listed. Both tests' assertions stay as they are. Whether the "点评成功" toast check still holds after the extra wait probably needs a look, although the order is the same as before. Those two tests already cover the behaviour, so no new test is needed.